When an OIDC login's token exchange fails, the login callback fires twice, first with false and then again. On success it fires before the new token is stored. Also, `listener.onLogin()` can fire after a failed login if user data from an earlier session is still present. Each login attempt should report its result exactly once, after the token is saved, and only a login that actually succeeds should count.

In `makeAuthLoginCall`, the catch block around `pianoService.authToken` calls `loginCallback(false)` and returns null. The code then unconditionally calls `loginCallback(oidcRefreshToken != null)`, so a failure reports twice. On success, the callback runs before `saveRefreshToken`, so anything it reads still sees the old state. I'll drop the call in the catch block and make a single callback after `saveRefreshToken`.

The success handler gates `listener.onLogin()` and `pianoEventsLogger.onPianoLogin()` only on `oidcUserData != null`. That value can be left over from a previous session when this exchange fails. I'll capture the stored `oidcRefreshToken` before the call and require it to be a different reference afterwards, using `!==`, so a fresh token object counts even if it is equal in value. This probably depends on what `saveRefreshToken(null, true)` does with the stored token and the user data, which still needs a look.

Tests should check three things. A failed exchange invokes the callback exactly once, with false. A successful exchange invokes it after the token is saved. A failure with stale user data does not trigger `onLogin`.